In the log-file dialog, tapping the UK pronunciation button while UK is already selected switches the choice to US. It behaves as a toggle, just like the US button. Tapping UK should always leave UK selected, with matching button images and a saved setting, so the user's choice doesn't flip by accident.

Right now the click listener on imageButtonPhatUk branches on some condition. One branch gives the UK button the ta1d… image and stores false at settings index 1. The else branch does the reverse: it gives the US button ta1d…, gives the UK button tae0…, and stores true. So a second tap on UK moves the state to US, and the comment above the listener says this outright. The cause is that the else branch follows the US handler's logic rather than the UK outcome. The drawable names are unclear, but in this handler ta1d… on a button goes with the UK state (false).

I plan to make the else branch match the UK outcome: tae0… on the US button, ta1d… on the UK button, and settings.set(1, false). I'll also update the comment. Collapsing the if/else entirely would be tidier, but I'd first need to confirm that the first branch sets the US image the same way, so I'm keeping the shape for now. The WriteTextFile call after the branch is unchanged, so the value is still saved. The US listener probably has the same toggle problem and needs a look. A test should tap UK twice and check that index 1 stays false, that the images stay in the UK state, and that the written file agrees.